Chain handlers such as ResourcesCacheWriter extend ChainHandler raw. Each one needs a handle(Object) override that casts its input to ChainMessage and calls a separate process method. This means boilerplate, unchecked casts, and mismatched message types that only fail at runtime. Handlers should instead declare their input and output message types, and the compiler should check them.

Right now ResourcesCacheWriter extends the raw ChainHandler. Its real work sits in a public process(ChainMessage, HandlerContext), which stores the tracking row and then forwards. The overridden handle(Object, HandlerContext) is only an adapter that casts and delegates. PageCacheWriter, the cache readers, the template cache classes and XsltHandler all repeat this pattern. MarkHandler and WriteBytesHandler are already parameterized with a single type argument, and inside process they call handle(message, context) to pass the message on. With ChainHandler now taking input and output type parameters, the natural fix is to make each subclass ChainHandler<ChainMessage, ChainMessage>. The body then moves into an @Override of handle(ChainMessage, HandlerContext) and the adapter goes away.

Keeping process alongside a typed handle would just leave a redundant path, so I'm dropping it. Callers that still invoke process directly need to be found and switched to handle. Where a handler continues the chain, as MarkHandler and WriteBytesHandler do, it has to call forward, not handle. Otherwise it would recurse into itself. The store-then-forward order in ResourcesCacheWriter stays as it is. A test should push a ChainMessage through the writer and check two things: the row is written, and the next handler receives the same message.